In the procurement order detail screen, adding an item that has no supplier number crashes the app during the supplier comparison. An item whose supplier number is missing should be treated as having an empty supplier number. It should then go through the normal check against the selected supplier instead of crashing.

Right now the comparison calls bean.getSupNo().trim() before passing the result to FilterBean.nullOfString. When getSupNo() returns null, the trim call throws a NullPointerException before nullOfString can normalise anything. The comment even states that the supplier number must be non-null, which is not something I can guarantee for every item bean. nullOfString probably maps null to an empty string, so I only need to reorder the calls: pass the raw getSupNo() into nullOfString and trim its result. Adding a separate null check would duplicate what that helper already does.

With this order, a null supplier number compares as empty against sup.getSupId().trim(). That is unequal unless the selected supplier id is blank, so the item goes on to checkSupplier. From there it is either rejected or re-stamped with the selected supplier. I also need to update the comment to state the new assumption. A test should cover a null supNo reaching checkSupplier without a crash, and a supNo with surrounding whitespace still matching the selected supplier.